The contacts search watcher still implements the full TextWatcher interface and carries empty beforeTextChanged and onTextChanged bodies. The SDK already has a shared base for this. The watcher should use that base so the search code reads the same way everywhere and carries no empty boilerplate.

SearchTextWatcher in the contacts package implements android.text.TextWatcher directly. It keeps an empty beforeTextChanged and an empty onTextChanged only to satisfy the interface. Its real work is in afterTextChanged, where it passes the typed text to ContactsPickerActivity. The project already has ai.welraro.android.sdk.util.TextWatcherBase, and SearchBaseActivity uses it as an anonymous subclass. That base probably supplies no-op versions of the two methods. So this class can extend it, drop the empty overrides, and swap the TextWatcher import for TextWatcherBase.

I'll keep the named class and not turn it into a lambda or an anonymous class. It holds an activity reference and is constructed by name, so the constructor and the afterTextChanged override stay exactly as they are. I still need to check that TextWatcherBase leaves afterTextChanged overridable and does nothing in the other two callbacks. While tidying, SearchBaseActivity's fully qualified TextWatcherBase can become a plain import. Search behaviour should not change. A test only needs to confirm that typing still reaches the activity on each edit.